The live-stream callback lambda keeps its captured object in a field and constructor parameter called `viewModel`. That is misleading, because for the default type it holds a MutableState and not a LiveStreamViewModel. Readers who trust the name will misread which object each branch gets and may pair a type with the wrong object. The name should describe what the field really holds across all branches, in line with the other live-stream lambdas being renamed to clearer names.

Right now LiveStreamCallbackLambda stores a single Object, named viewModel, and casts it differently in each branch of invoke. Types 0 and 1 cast it to LiveStreamViewModel for the tap and double-tap handlers. Type 2 casts it for attachSurface. The default branch casts it to MutableState for updateCoordinates. So for one of four paths the name is false. The comment above the switch already admits the object is cast per branch, yet it keeps calling it viewModel. The fix is a pure rename of the field, the constructor parameter and the mentions in the comment and the casts. I'm choosing a neutral name like target that fits both a view model and a state holder.

I could split this into two typed classes instead, which would remove the deferred ClassCastException the comment warns about. But that changes construction sites and behavior, and this pass is naming only, so I'll leave the structure alone. The field is public final, so anything that reads it by name from outside this class probably needs updating. I'll search for reads of viewModel on this class. Callers that use the constructor positionally are unaffected. The sibling lambdas get similar renames in the same pass, so the names stay consistent. A test would be behavioral: construct with each type and the matching object, and confirm each handler is reached as before.